The playlist code here and in the media scan task calls the playlist library through methods with one-letter names, such as a(), b(), c() and d(). Nobody can tell what a call does without digging into the library, which makes the playlist sync code hard to review, change or test. I want the library's API to use descriptive names, and every caller updated to match, with the saved playlist files unchanged.

When the playlist syncs, the code builds a Playlist. For each track it creates a Media, sets a Content made from the track path as its source, and appends it to the root sequence. Tracks that fail with MediaDBException are skipped. The code then deletes the old file, calls playlist.b(), asks the factory for the "m3u" provider, converts the playlist, marks the M3U as extended and writes it to a FileOutputStream. ScanMediaDBTask follows the same write path and also reads playlists through the factory, walking the root sequence's components. The calls only make sense once you know the library's internals. I am giving that API descriptive names: getInstance, getProvider, toSpecificPlaylist, setExtended, writeTo, normalize, getRootSequence, addComponent, setSource, getSource, getURL and readFrom. This is a rename only. The control flow and exception handling in both callers stay as they are.

Both callers have to change together with the library, and any other callers probably need a look too. A test should pin the reading behaviour: detection by extension and by content for files with no extension, null for unrecognised or empty input, and URL forms for relative paths. For writing, the test should use an extended M3U and check that a Media with no source is left out of the output.